The hotel right-click dialog warns "Please select Occupied Room" when the chosen room is not occupied, for transfer, bill generation and service billing. The word "Room" is one of the labels a company may rename, and it should come from the same label lookup the rest of the client is moving to. That lookup reads company renames from a properties file and falls back to the key itself. Every screen should then show the company's chosen wording consistently, and a company that renames nothing should still see "Room".

Right now the three action handlers in HotelRightClickOptionDialog (btnTransferTableActionPerformed, btnGenerateBillActionPerformed and btnServiceBillingActionPerformed) build their warning the same way. Each prefixes "Please select Occupied " to LabelProvider.getInstance().getLabel("Room"). The dialog's only link to label lookup is that import and those three calls. The other screens, such as the hotel module tree and the shelf stock report, are moving to a single lookup class, so this dialog has to move too, or it keeps depending on the old provider.

The new class keeps the getInstance().getLabel(key) shape. Because of that, I only swap the import and the class name at each call site, and the surrounding logic stays untouched. A static get(key) shortcut also exists. I still prefer the instance form because it matches how the other changed files call it, and it keeps the edit mechanical. getLabel returns the properties entry, or the key itself when there is no entry. It also returns the key when the properties resource is absent altogether, so the default message still reads "Please select Occupied Room".

Other code in the project probably still references LabelProvider, and it needs a look so nothing is left on the old class. A test should check two things. With no "Room" entry, each of the three warnings reads exactly "Please select Occupied Room". With an entry such as Room renamed to another word, the warning carries the renamed word.